Coroutine launches across the app reach dispatchers through several small wrapper holders, such as the default-context holder, the main-dispatcher holder and the IO holder, instead of the standard kotlinx.coroutines dispatchers. This makes launch sites hard to read. Every launch site should use the standard Default, Main and IO dispatchers directly.

In MapListenerStub, the map listener gets a lifecycle scope from the fragment with a0_2.f and reads `CoroutineDispatchers.defaultContext` into `defaultContext` before calling `CoroutineLauncher.launch`. That value comes from a separate holder type. The file already imports `kotlinx.coroutines.Dispatchers`, so I can use `Dispatchers.Default` here and drop the `coroutine.CoroutineDispatchers` import. I'm assuming the holder wraps the default dispatcher, since its name suggests that, but I should check before replacing it. Replacing it one-for-one keeps behavior the same. Changing which dispatcher this launch uses would be a separate decision. The nearby comment says the work runs on the IO dispatcher, and I should look at what is actually passed to the launch before trusting that comment.

The same swap happens at the other call sites. `CoroutineDispatchers.DEFAULT` becomes `Dispatchers.getDefault()` from Java. `MainDispatcherHolder.dispatcher` becomes Main, and `IoDispatcherHolder.dispatcher` becomes IO. `CoroutineContextKey.dispatcher` and `C7.d_2.c` are replaced with Main and IO respectively. For those two, I need to confirm what each holder resolved to before picking its replacement. Once no references remain, the holders may be removable. A test should confirm that the UI-updating coroutines still run on the main thread and that the settings initialization still runs off it.